The tomb guardian jackal entity is hard to read and maintain. Its drop-loot override takes parameters called ds, i and b, the particle routine works with d0 through d8, and the model's limb animation uses f and f1, so nobody can tell at a glance what the values mean. One comment points at "line 156", which no longer matches anything. I want the file to use meaningful parameter and variable names and comments that stay correct when the file shifts, in line with the other desert mobs. Gameplay, particles and animation must not change at all.

The jackal class has three places where the names hide the meaning. The drop-loot override func_213333_a only forwards ds, i and b to super. Its signature does not tell a reader that these are the damage source, the looting level and whether the mob was recently hit. func_70636_d reads the entity position into d0, d1 and d2. For each of four particles it then builds d3–d5 as position plus a random offset in [0, 1) and d6–d8 as velocities of (nextFloat − 0.5) × 0.5, and passes all six to func_195594_a. In the model, func_225597_a_ takes f through f4. Only f and f1 are used, as the swing phase and the swing amplitude.

The cause is plain naming rather than logic. The comments above each block already explain the maths, and they have to translate the letters as they go. One of them, in the attribute setup, says "line 156 never calls through null". That was never a stable reference, because any edit above it makes it point at the wrong line. The unguarded line it means is the func_111128_a(5) call on field_111264_e, which comes right after the null check that registers the attribute.

I plan to rename in place and not restructure. The parameters become source, looting and recentlyHitIn. The position locals become x, y and z, the particle offsets particleX, particleY and particleZ, and the velocities speedX, speedY and speedZ. The model parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those are the roles the five arguments play for an entity model, and they match how I am naming the camel, sandcat and rattlesnake models in the same pass, so the mobs read the same way. The stale comment will say "the unguarded call below" in place of a line number. The animation Javadoc example also needs rewording to use the new names, or it would describe f and f1, which no longer exist. The obscure method and field names, such as func_70636_d and field_70146_Z, stay as they are. They are what the code calls through to, and renaming them is a different job with real risk.

While I am in the particle loop I will drop the explicit (double) casts on random.nextFloat(). Adding a float to a double, or subtracting 0.5D from it, already widens the float to double before the arithmetic. The values are therefore bit-for-bit the same, and the casts only add noise. The loop counter l and the unused i1 stay as they are. They are outside this cleanup, and i1 still consumes a nextInt call, so removing it would change the random sequence.

The edge cases here are about proving nothing moves. The override still calls super with the same three values in the same order. The limb formulas keep their constants exactly: frequency 1F for the legs, 0.6662F for the arms, the (float) Math.PI phase on the right arm and the −1F sign on the left leg. So with limbSwingAmount at 0, all four angles are still 0. The attribute block keeps its ordering, with the missing-attribute registration before the unguarded set.

A test should pin down that behaviour is unchanged. With a seeded Random, one call to func_70636_d should emit the same four sets of six particle arguments before and after. For a handful of limbSwing and limbSwingAmount pairs, including PI with 1 and any value with 0, the rightleg, leftleg, rightarm and leftarm angles should come out identical. A compile check across the sibling mob files matters too, since their model signatures are being renamed alongside this one.